The custom views read their XML attributes through a separate ResIds.AttrIds holder instead of the generated R.styleable arrays. Styleable lookups should go through R directly, so attribute definitions stay in one place and these views don't depend on the extra indirection class.

PowerBoostProgressBar currently calls obtainStyledAttributes with AttrIds.CircleProgressBar, imported from ResIds. It recycles the TypedArray right away without reading anything from it, so the lookup has no effect on the view. The only real dependency is the import of the AttrIds holder. The fix is to point the lookup at R.styleable.CircleProgressBar and import R instead. That keeps the call intact rather than deleting it, so the view still resolves its attributes against the declared styleable. The hard-coded progress color and the 32dp shimmer offset stay the same.

TriCheckBox needs the same switch to R.styleable.TriCheckBox. It reads attributes by position (0, 1, 2, 4), so the generated array's order has to match what AttrIds held. This probably needs a check against the attrs XML. After this, its imports name R twice, and the duplicate should be cleaned up. Any remaining users of ResIds.AttrIds still need a look. A test should inflate both views from XML with custom attributes and confirm that TriCheckBox picks up the right drawables.